Every service that stamps operator info on an entity before saving has to cast the result of operInfo.setInfo back to its own entity type. These casts are noise, and a wrong cast only fails at runtime. Callers should get their own type back directly so the casts can go.

Right now setInfo probably returns a general type such as Object or a shared base class. That forces each caller to downcast, as InstrumentFeeSetServiceImpl does in add and update with (InstrumentFeeSet). The same pattern repeats in many services: MortMoney, PositionLimit, RiskNode, MajorLog, SubMoneyIO and others. Some of them even cast inline inside a repository save call. The fix belongs at the source. I will make setInfo generic in the entity type so it hands back the same type it received. Then the caller casts can be dropped everywhere. A helper per entity, or a suppression annotation, would only hide the casts.

The method's behaviour should not change. Only its signature changes, and I still need to check that its implementation returns the argument or something of the same type. If any caller passes a supertype-typed variable, it will now get that supertype back, so each call site needs a compile check. A test should confirm that setInfo still fills the operator fields and returns a value that is assignable to the caller's type. The services should then compile with no casts left.